The view-model layer publishes its state and errors through a live-data holder called `u_2`, with a write method called `i`. These names are unclear and are not the public androidx lifecycle API. Callers and observers cannot tell what the type is or whether writes are safe from background threads. I want `BaseViewModel` and the view models and ad listeners built on it to use the standard lifecycle live data. HTTP, API and general errors raised in coroutines must still reach their observers reliably, whatever thread they fail on.

Today `BaseViewModel` holds three holders typed as `u_2`: `httpErrorLiveData`, `apiErrorLiveData` and `exceptionLiveData`. Its launch wrapper catches failures and routes them with a `when`. `retrofit2.HttpException` is tested first, then `ApiError`, then everything else. `ExceptionHandler` prints the stack trace and writes to `exceptionLiveData`. Every write goes through `i`, whose contract is unclear from its name. Since I plan to make these fields plain `MutableLiveData`, I need to pick the right write call.

I'm using `postValue` rather than `setValue`. The catch block and `handleException` can run on whatever thread the coroutine failed on, and `setValue` would throw off the main thread. `postValue` hands the value to the main thread. The trade-off is that several posts made before the main thread runs collapse into the latest one, so observers may see only the last error in a burst. I keep the branch order unchanged, so a value that is both an `HttpException` and an `ApiError` still lands in `httpErrorLiveData`.

The same swap has to happen wherever these holders are declared or written. That covers `DownloadViewModel`, `NativeAdViewModel`, `AnalyticsHolder.adState`, `DownloadNativeAdListener` and `DownloadErrorHandler`. While touching them, I'm replacing the unclear `l5.e_2.f`/`n` null-check calls with `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test with an instant task executor should pin down three things. Each exception type reaches exactly one of the three holders. The dual-type case goes to the HTTP holder. A failure caught by `ExceptionHandler` ends up in `exceptionLiveData`.